The fingerprint callbacks in the camera PIN-code settings screen name their parameters with single letters like `i` and `charSequence`. That hides what the error and help IDs mean and makes the fingerprint error handling harder to read. They should carry descriptive names, matching the cleanup done elsewhere in the app.

The fingerprint listener in CameraPincodeSettingActivity overrides onError and onHelp with parameters called `i` and `charSequence`. In onError, `i` is passed to handleFingerprintError, and nothing at that call site shows it is an error message ID. In onHelp, both parameters go unused: the method always shows the `cameraSetting_pincode_fingerFast` hint and logs. I'll rename them to errMsgId/errString and helpMsgId/helpString, following the Android fingerprint callback's naming. This matches the same cleanup in other screens, where `onItemClick` now uses parent/position/id and `bindItem` uses position.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour stays the same. The only use to update is the argument to handleFingerprintError inside onError. I'm deliberately leaving onHelp's logic untouched, even though it ignores the help ID. No new test is needed; it only has to compile and keep the same hint and log output.